At a poker table, server commands that pile up while an animation runs drain only one per frame. When several queue up, the table lags behind the server, and newer commands can be handled ahead of older queued ones. All ready commands should apply promptly and in arrival order.

In the render step, the queue in oneRoomData is checked with a plain if. When isReadCmd() is true, one JSONArray is popped and passed to screen.GAME.reCmd, and that is all for the frame. Animations clear readCmd and a timer sets it again. So a backlog of commands that are ready to run still trickles out one per frame. GameMain handles the frame's newly arrived command after this step, so a fresh command can probably overtake queued ones. That would leave the table showing the wrong state.

I'll turn the if into a while loop that keeps popping as long as readCmd stays true. It must break as soon as the flag is false, since an animation started by a command clears it mid-drain. Without the break, the loop would spin forever. Holding back the rest of the queue in that case is still correct. A test should play a whole hand by clicks through to showdown and check that seats and chips match the server at each step.